The ad classes expose their log tag through a Java-style `getTag()` function. Each subclass overrides it, and every log call in the base classes goes through that function. The tag should be an idiomatic Kotlin property instead, so subclasses override a `tag` value and logging reads it directly. Log output stays the same, and the ad class hierarchy stays consistent.

In this interstitial base class, `loadAdWithKey` and `show` log through `getTag()`: once on entry, when auto retries are disabled, when a floor CPM is set, and when the ad is not ready to show. Subclasses such as the banner and waterfall rewarded implementations override `getTag()` to return their companion `TAG`. The abstract declaration probably lives in a shared base type that still needs a look. Once that declaration becomes an abstract `tag` property, every override becomes an `override val tag: String` whose getter returns `TAG`. In Kotlin, a `getTag()` function and a `tag` property clash on the JVM, so both cannot coexist, and the rename has to land everywhere at once. Here it is only the four `Log.d` calls that change to read `tag`.

I'm using a custom getter rather than an initialized backing field. A backing field would be null while the base constructor runs, if anything logs during construction. Everything else here stays as it is: the `INTER_CACHED` breadcrumb reset, the `disable_auto_retries` and floor CPM extra parameters, and calling `onDismiss()` when the ad isn't ready. Any Java callers of `getTag()` still compile, because the property's getter keeps that JVM name. A test could check that each subclass's `tag` returns its own `TAG` string, and that the not-ready path of `show` still calls `onDismiss()`.